The touch-to-hide-keyboard behavior in BaseESportsActivity depends on a keyboard helper class that is going away, since its logic is being merged into a shared app-state utility. The activity has to keep hiding the soft keyboard when the user taps outside an input field, using the consolidated utility so the code still builds.

Right now dispatchTouchEvent checks isTouchHideSoftInput() and, only on ACTION_DOWN, asks KeyboardUtils.shouldHideInput(ev) whether the tap falls outside the focused input. If it does, it calls KeyboardUtils.hideSoftInput(this). Because only ACTION_DOWN is checked, the keyboard is hidden at most once per gesture. The two keyboard helpers now live on AppStateTracker, so this activity has to point at that class. The check keeps its meaning but gets a clearer name, isOutsideEditText, while hideSoftInput keeps its name and takes the activity as before. I'm not adding a local wrapper, because the other callers of KeyboardUtils probably need the same switch and a shim would only delay removing it.

The import of unnamed.KeyboardUtils gets replaced, and the PageTracker import stays as it is. I still need to confirm that AppStateTracker.isOutsideEditText accepts a MotionEvent and returns the same answer as the old check in the edge cases: no view has focus, the focused view is not an EditText, and the tap lands inside the EditText's bounds. I also need to find every other use of KeyboardUtils. A useful test sends an ACTION_DOWN outside an EditText and checks that the keyboard hides, then checks that a tap inside the EditText, or any ACTION_MOVE or ACTION_UP event, leaves it alone.